CacheServiceClient pulls its required feature and its full list of supported features from fields named x5.v_2.a and x5.v_2.b, whose meaning is unclear at the point of use. These should come from a clearly named source so readers and maintainers can tell which features the cache service needs and advertises.

When the cacheFeatureCheckEnabled flag reads true, the client takes the features returned by i() and checks each one against a single required feature using x6.k_2.a. The required value comes from x5.v_2.a, and r() returns x5.v_2.b as the full feature array. Nothing about those names says that one is "the feature we require" and the other is "everything we support", so the intent is hard to follow and easy to break. I want to point both uses at a dedicated holder, CacheServiceFeatures, with fields required and all. The loop, the flag gate and the null check on features stay exactly as they are.

The new fields have to hold the same objects that x5.v_2.a and x5.v_2.b hold today, so the comparison in x6.k_2.a and what r() returns both stay the same. Any other callers of x5.v_2 probably need a look, to decide whether they move too or keep the old fields. A test should confirm that r() still returns the same feature set, and that the check still matches when the required feature is present, with the flag both on and off.